The audio screen misbehaves in several small ways. Coming back to it while a track is already playing can restart playback, even when the user is listening to this same list. With no title and no URI, the "now playing" line shows an empty "listening to" label. Cache status depends on Wi-Fi instead of whether storage is usable. Leaving the screen during service binding, or while a cache scan runs, can leak the connection, leave the blink running, or scan a list that has since changed. Track info never records a bad HTML source. These should all behave correctly.

When the service connects, onServiceConnected starts a track whenever autoPlayTrack is set or startPlaybackPending is true. It never checks what the service is already doing. If the user leaves the screen while a track plays and then returns, the pending start fires again and replaces playback. I want to start only when the service is stopped, or when it is paused on a different list. So I compute sameList with playlist.isSameAs(audioService.getPlaylist()) and check canPlay before either playTrack call. I still clear both flags either way, so refreshAdapter does not try again later. A paused service on the same list stays paused, because resuming it is the user's choice.

The cache sync task sets cacheAvailable from NetworkState.isWifi(). Whether cached files can be read has nothing to do with Wi-Fi. That is the job of isStorageMounted(), and downloadAllowed already covers the network side. The task also captures ownerPlaylist but then loops over owner.playlist. The activity can swap that field while the background loop runs, so the size and the items could come from different lists. The null check on ownerPlaylist would also mean nothing. Both branches should use only ownerPlaylist, including the isSameAs comparison. I should check that isStorageMounted is reachable from the task the same way owner.cacheService is.

In onStop, unbinding happens only when serviceBound is true. If onStart called bindService and the connection has not arrived yet, serviceBinding is true but serviceBound is false. The connection is then left registered, and it connects after the activity stops. I widen the condition to serviceBound || serviceBinding. I also call stopBlinking() first, so the indicator does not keep animating while the screen is hidden. onServiceConnected starts it again after the next bind, so stopping it here costs nothing.

The now-playing builder always wraps nowPlayingText in R.string.listening_to, even when no title or URI was found. That leaves a dangling label. The comment even says this is intended, so I update the comment along with the return value. Empty text now gives an empty string. This calls length() on nowPlayingText, so it must never be null here. It is probably set to an empty string earlier in the method, and I need to confirm that. The asset path logic reads playlist.key without checking playlist itself, so I add a null guard that falls back to the plain file name.

In the track info click handler, isNewBadHtml(item.uri) is called and its result thrown away, so lastBadHtml is never set from there. A URI only counts as a bad HTML source when no usable metadata came back. So I record it only when metadata is null or equal to TrackMetadata.empty(), and only when isNewBadHtml returns true. The equality check depends on empty() returning a shared instance. If it builds a new object each time, the comparison is always false. That needs a look, and maybe an isEmpty-style check instead.

Tests should cover these cases. Reconnecting while the service plays the same list must not call playTrack, while a stopped service or a paused different list must. Both pending flags are cleared in every case. Unbind runs during an in-flight bind, and blinking stops in onStop. The now-playing text is empty when there is no title and no URI. Replacing the activity's playlist during a sync does not change which items the task visits. lastBadHtml is set only for a new URI with empty metadata.